The hero list screen and its adapters use loose Kotlin types: the adapter takes a list of nullable responses, it is built with a needless safe call, and the scheduler call spells out a type argument. The screen should compile cleanly against the tightened adapter signatures and behave as it does today.

In `AllHeroActivity`, `mAllHeroAdapter` is built as `AllHeroAdapterV2(this, mData)?.apply { ... }`. A constructor call can never return null, so the `?.` only adds noise and a compiler warning. `AllHeroAdapterV2` now takes `MutableList<HeroAllResponse>` with non-null elements instead of `MutableList<HeroAllResponse?>`, so `mData` has to match that. It is probably declared that way already, but I should confirm. I'll switch to a plain `.apply` and leave the item-child click listener inside it untouched.

In `loadData`, `RxUtils.schedulers<List<HeroAllResponse>>(this)` repeats a type that the compiler should be able to infer from `heroAll` and the `HttpCallback<List<HeroAllResponse>>` subscriber. I'll drop the explicit argument, but I need to check that inference still succeeds with the new signatures. Several other adapters and response models are moving from `List` to `MutableList` in the same pass, so their call sites need the same compile check. There is no runtime change to test beyond confirming that the hero list still loads and its item clicks still work.